The view lookups in PlayFragment, and in the other fragments and adapters, still wrap every findViewById call in an explicit cast such as (TextView) or (Button). These casts are redundant with current Android tooling and add noise to the lint output. The goal is to drop them across the app so the code is cleaner, with no change in behaviour.

In onCreateView, PlayFragment looks up voucherCounter, presaleCounter and carouselView. It also reuses a single Button variable for nav_inbox, nav_event_category_list, nav_emore_web and nav_game_list. Every one of these lookups has a cast in front of it. Since findViewById is declared generically as returning a T that extends View, the compiler infers the target type from the assignment, so the casts add nothing. Removing them keeps the same assignments and the same runtime check. A ClassCastException can still happen on assignment if a layout id points to the wrong widget type. The surrounding logic stays as it is: the carousel starts GONE, the emoreUrl check still gates the web button, and the button variable is still reassigned in the same order after each listener is attached.

I need to apply this consistently in the other fragments, view holders and EventViewHolder. There I'll also replace the fully qualified dk.melvivan.getit.R.id.set_image with the imported R. There are a few edge cases. Expressions like ((TextView) view.findViewById(...)).setText(...) in EventListFragment still need their cast, because nothing supplies a target type to infer from, so I leave those untouched. I should also confirm that compileSdk is at least 26, which is where the generic signature appeared. A build plus a quick smoke test of each screen is enough, because no behaviour changes.